The fee-rate range cell takes its data from a type in the slbrates package called `Converter`. The name says nothing about what the object holds: a low and a high fee rate, shares available and a shortable level. The type gets a name that describes that data, and this cell needs to keep building the same display text and colour from it.

Right now `FeeRateRangeCell` takes a `Contract2` and a `Converter`. It formats the low and high rates through `FeeRateColumn.formatPercent`. It passes shares available and shortable level to `buildShortableText` and `pickLowColor`, then wraps the result with `ShortableCell.wrapHtml`. None of that logic is wrong. The issue is that `Converter` reads like a transformation step, when this class only uses it as a summary of a fee range. Since the slbrates type is being renamed to `FeeRangeSummary`, I update the import, the constructor parameter type and the parameter name here so the code reads honestly.

The getters keep their names: `getLowRate`, `getHighRate`, `getSharesAvailable` and `getShortableLevel`. So this is a mechanical rename with no change in behaviour. I still need to check every other caller that builds this cell or refers to the old type, since they probably pass the object in. Any existing test should produce the same HTML text and colour for the same inputs, and that is all it needs to confirm.